On the friend info screen, the two buttons' click handling is opaque. It is routed through a native library call with a bare numeric index, so nobody can read or step through what a tap does, and the screen depends on that library being loaded. I want the click behaviour written out in plain Java in the binding so it is readable, debuggable and free of that dependency.

Right now `_internalCallbackOnClick` in this binding only forwards `this`, `sourceId`, the view and the constant 21 to `JniLib1701329745.cV`. The only hint about behaviour is a comment: `sourceId` is 1 for mboundView4 and 2 for mboundView5, fixed in the constructor. For the friend info presenter, those two buttons map to `toTransferMoney()` and `addFriend()`. I'll write the dispatch as a switch on `sourceId` in the usual data binding form. Each case copies `mPresenter` into a local, which keeps it consistent if the field changes on another thread. It calls the presenter method only if that local is non-null. This screen's handlers take no model arguments, so unlike the list-item bindings there is no model null check. Once nothing else in the file uses the `JniLib1701329745` import, I'll drop it.

The edge cases are a null presenter, which should be a silent no-op, and an unexpected `sourceId`, which should do nothing. Other bindings that route through the same native call get the same treatment. A test should pin down that tapping mboundView4 calls `toTransferMoney`, tapping mboundView5 calls `addFriend`, and neither crashes when no presenter is set.